The raw-token type used throughout the token and operand classes is still called EncodedText2. That name is unclear and inconsistent with the surrounding Token* classes. It should be renamed to Token everywhere, so constructors, factories and parser signatures read consistently and callers see one clear name for the raw token.

Right now OperandToken's two constructors take an EncodedText2 plus either a TypedValue or an Operand2, and createEmpty builds one from EncodedText2.createEmpty() with TypedValue.EMPTY. The same type runs through TokenOperand, TokenWithSize, TypedValueToken, TokenValue3, CellValue, PdfToken, BlendMode2, NullableText, PdfPointPair, StyledText2's child lists and LengthTokenParser's parseToken/tryParseToken. So this is a pure rename of the raw token type to Token. It is not an adapter or subclass: keeping both names alive would leave two types for one concept. Behaviour should not change. createEmpty, getContent and getEncodingType are the calls I rely on, and they must exist on Token under the same names.

The rename has to be done everywhere at once, or the build breaks. That covers generic parameters like IGenericList<Token>, explicit casts such as the ones in PdfPointPair, and the overridden parser methods in TokenParserBase subclasses. The base classes (OperandBase, TokenBase, ValueBase, TokenNode) probably need their constructor parameters updated too. A test should check that OperandToken.createEmpty() still yields an empty token with TypedValue.EMPTY and typed set to true. It should also check that the raw-value constructor leaves typed false.